Compose runtime helpers are being reached through unrelated utility classes. The composable-lambda wrapper is called via ChatScreens.composableLambda, and changed-flag updating goes through AssetMatcher.updateChangedFlags. In LabelContent, and in the other screens that do the same, these calls should go to the runtime's own entry points so that recomposition helpers live in one clear place and are no longer bound to feature-specific classes.

In LabelContent, case 0 builds the button's text slot with ChatScreens.composableLambda(-1221929841, new LabelTextLambda(text, (byte)5), composer). Cases 1 and default call monthLabel and actionLabel with AssetMatcher.updateChangedFlags(1), so the callee is forced to recompose. Neither ChatScreens nor AssetMatcher has any clear link to Compose runtime work. That looks like helpers that ended up in whatever class was nearby. I'll route the flag update to RecomposeScopeImplKt.updateChangedFlags, which needs an import of androidx.compose.runtime.RecomposeScopeImplKt. The lambda wrapper will go to ComposableCalls.rememberComposableLambda. I'm keeping the key, the lambda object and the composer argument exactly as they are, and the literal 1 as well, so group keys and forced-recompose behaviour should not change.

The same swap applies wherever these calls appear: TransactionContentLambda, ComposeContentBlock, ReminderUi, WeightedRowContent and probably more. ComposeContentBlock is a special case because it calls AssetMatcher.computeIndex(1) for the flags argument. Its comment suggests this is the same flag update under a different name, so I'll replace it with updateChangedFlags too. I still need to confirm that computeIndex did the same thing. After the switch, the old helpers in ChatScreens and AssetMatcher may have no callers left, and that needs a look. A test should show that updateChangedFlags(1) still returns a value with bit 0 set. It should also show that recomposing monthLabel and actionLabel through these paths still redraws them with the current text and onClick.